Changing buffer size or zap type in the settings panel does nothing visible until something else happens to rebuild the player, and stepping the video decoder option takes no effect at all. The panel also offers no way to reach the playlist settings. When an app update download fails, the app still goes on to install it instead of telling the user. Closing the settings panel should apply buffer and zap changes to a playing stream, the decoder option should apply shortly after stepping, the panel should list "Playlist settings", and a failed update should show "Update failed!".

Right now stepSettingValue marks a buffer or zap change by setting preferExtensions to true, and releasePlayerIfBuffering releases the player when that flag is set and then clears it. preferExtensions is also the name of a setting row with its own debounced runnable, so one field carries two meanings. The name suggests the field may also be read where extension renderers are chosen, which needs a look. Either way a buffer change could leak into that choice. hideSettings only hides the panels and returns focus, so nothing re-reads the new buffer size or zap type, and nothing restarts the stream.

I give the reload intent its own boolean, forceReload, and use it in both places: bufferSize and zapType set it, and releasePlayerIfBuffering tests and clears it. hideSettings then calls setBufferSettingsLoad and loadZapType, and only when forceReload is set and a player exists does it call releasePlayerIfBuffering followed by startPlayer. I apply this on close rather than on each step, because a user running through buffer values with LEFT/RIGHT would otherwise rebuild the player on every press. If no player is running, the flag stays set and the next start reads the fresh values anyway. The comment in stepSettingValue also needs correcting: getValueText stores the value, so the step does store it.

videoDecoder gets the same debounce as preferExtensions and tunnelingMode. A runnable is removed and reposted 300 ms out, so fast presses collapse into one applyVideoDecoder call. I should check that applyVideoDecoder rebuilds the player the way the tunneling path does. I keep it immediate rather than deferring it to close, to match those two siblings.

For the new row, SettingsAdapter gains a "settings" action row labelled "Playlist settings", placed before privacyPolicy. The OK handler in showSettingsMenu routes that key to openSettings, and the javadoc lists the new action.

In the update receiver, a matching download id is not enough: DownloadManager also sends completion for failed downloads. I query the download by id and accept it only if the cursor moves to the first row and COLUMN_STATUS equals STATUS_SUCCESSFUL. A null cursor counts as a failure, and the cursor is closed in every path. On failure I unregister the receiver, since nothing further will come for this id, and show "Update failed!" through showTitleMessage. Separately, doInBackground casts its Object[] params to Void[], which probably throws a ClassCastException at runtime. runTask never needs the params, so I call it with none.

A test should pin down three things. Stepping bufferSize or zapType and then closing the panel restarts a live player exactly once, and closing again does nothing. Stepping preferExtensions must not be affected by a buffer change. Two quick videoDecoder steps lead to one applyVideoDecoder call after 300 ms. Finally, a download broadcast with a failed status unregisters the receiver, shows the message, and starts no install.